The model class names for albums and podcast shows are misleading. The class called `Album` actually represents a show: it reports its type as "show", loads episodes, and holds seasons. Meanwhile the real album model is called `Album2`. Anyone reading the menu click handling, the detail header or the SDK deep-link code has to remember this inversion, and mistakes are easy to make. The show model should be called `Show`, and the album model should simply be `Album`. Behaviour must stay exactly the same: play next, add to queue, go to album and go to show should all keep working as they do now.

In the menu click listener, the play-next and add-to-queue branches check `instanceof Album2` and call `performAction` with `PLAY_NEXT` or `ACTION_ADD_QUEUE`. The "go to album" path builds a stub `Album2` holding only the song's album id, stores it in `listId`, and sets it as the `header` of the `AlbumDetailFragment`. The "go to show" path does the same with an `Album`: it copies the episode's show id into `id` and sets it as the `ShowFragment` header. The following branch tests `showItem instanceof Album` to recognise a show. So right now "Album" in this file means show, and the comments say so, which is confusing.

The cause is simply that the two classes ended up with swapped or numbered names. The show class's own doc comment says it returns "show" as its type and loads episodes through getShowEpisodes. The `Album2` class has the album fields: `albumName`, `listId`, `songs` as media items, and `songCount`. I want the type names to match what the types are. I will free up `Album` for the album model and introduce `Show` for the show model.

I could keep `Album2` and rename only the show class. That would leave an odd numeric suffix on the class that is actually used for albums, and it does nothing to stop future readers guessing wrong. I could also merge the two. But their fields, equality rules and loading paths differ: the album's equality depends on `listId` alone. A rename keeps behaviour identical and is easy to review, so I'll do the full swap.

The ordering of the work matters because the name `Album` moves from one class to the other. If I rename `Album` to `Album2`'s role before the show usages are moved to `Show`, some `instanceof Album` checks will silently start matching albums instead of shows. Every use of `Album` has to be looked at and reassigned on purpose, not found and replaced by text. In this file the show stub's `id` field and the album stub's `listId` field must stay on the right classes. The `instanceof` order in the branches also matters: in the go-to-album and go-to-show paths the song/episode `MediaItem` checks come before the album and show checks, and that order stays the same. I'll also update the comments that describe the stubs, so they say "stub Album" and "stub Show".

Other places need the same care. `DetailHeaderPresenter` chooses `bindShowHeader`, the channel header layout, and the "Show" metadata label by checking for the show type. Its explicit flag reads `isPlayable` for shows and `explicit` for albums, and its station-subtitle logic casts to the album type. `SDKActivity` builds an album through the six-argument constructor in its "album" deep-link case and a show in its "show" case; its imports need updating too. Anything else that references either class, including serializers, fragments and adapters, probably needs a look as well. The local variable in this file is still called `album2`; that is harmless, though it could be renamed later.

Tests should pin down the dispatch. A menu action on an album-typed item should reach `performAction` with the matching play action. "Go to album" should give `AlbumDetailFragment` a header of the album type whose `listId` equals the song's album id. "Go to show" should give `ShowFragment` a header of the show type whose `id` is the episode's show id. In the detail header, a show item should still get the "Show" metadata label and use the channel header layout.